The multichances grid model declares its `numbers` as nullable, yet it always builds a list: classic numbers first, then specials. Callers still have to null-check it. Classics and specials should also be read from the grid proxy the same way the other grid models now read them. This keeps the model consistent and simpler to consume.

Today `KNBetMultichancesGridModel.numbers` is typed `List<KNBetNumberModelProtocol>?`. Its getter always returns a fresh `ArrayList`, so null never comes out of it. It fills the list from the imported `classics` and `specials` extension properties on `KNBetGridProxy`, classics before specials. The grid proxy helpers are being reworked into the function forms `getClassics()` and `getSpecials()`, called on the grid itself, as `KNSimpleGridModel` now does. That means the old property imports need to go here too.

I'll switch the imports and the two calls to `grid.getClassics()` and `grid.getSpecials()`, and drop the `?` from the return type. The order stays the same, and a new list is still built on every read. Narrowing to non-null is allowed when overriding, so the protocol can stay nullable. Still, I should check whether the protocol or its callers want non-null too, and remove any null handling that is now redundant. A test should check that classics come before specials, that an empty grid gives an empty list and not null, and that each read returns a separate instance.